Cancelling an S3 upload through S3Helper does not actually stop the transfer. The file still ends up in the bucket even though the caller was told it was cancelled. Cancellation should abort the underlying transfer for uploads, and for downloads too, so that nothing reaches storage after a cancel.

Right now the transfer's cancel() calls finish(), and for downloads it deletes the temp file from the cache. It never tells transferUtility to stop, so the real transfer behind mObserver keeps running. For an upload that means the object still lands in the bucket. For a download the temp file can come back after we delete it. The fix is to cancel the transfer by mObserver.id before finish(), because finish() probably tears down the observer state. Only cleaning up locally would not help, since the remote side keeps going. I also need to check that the cancel and the later callbacks from the cancelled transfer don't race in a way that fires the complete callback.

The test extends the existing cancellation check. For a cancelled download, neither big.bin nor big.bin.tmp should remain in the cache. Then I write a 2 MB up.bin, start an upload, cancel it right away, give it a short wait, and assert that no file named after the aws_s3_bucket string and up.bin exists under the app's filesDir. That path is probably where the test double for storage writes uploads.